Across the app, many private methods are named unregisterReceivers even though none of them unregisters anything. They set up lists, make requests, show dialogs or pause timers. In PageFragment the method wires refresh, load-more and the list adapter. The misleading names make the code hard to read and invite wrong changes, so each method should be named for what it does.

In PageFragment, the setup path reads templateId from the arguments and registers with EventBus, then calls unregisterReceivers. That method configures mRefreshLayout: header translation off, auto load-more on, and a refresh listener. It also sets up the list adapter. Its own comment already admits the name is misleading. The name probably came from copying a template, and the same name turns up in many unrelated classes. I rename it initList, update the single call site and drop the apology from the doc comment. The rename is local to a private method and does not change behaviour.

Removing the method and inlining its body would also work. A descriptive name keeps setup short and matches the renames elsewhere, such as initRefreshLayout in BrandsFragment. The other classes change in the same sweep. MyBargainListFragment's method is package-private and is called from MyBargainListActivity, so that caller must change together with it. A compile check covers this. No behaviour test is needed beyond the list still refreshing and loading more.